The prescription screen has leftover no-op code that produces IDE and lint warnings. When a test report is saved, the "test for" value goes through a redundant conversion, and the Home button handler contains a bare property read that does nothing. I want these cleaned up so the screen's code is clearer and warning-free, with saving and navigation working exactly as before.

When a test report is saved, both branches, the one under the ten-location limit and the one that first deletes a prescription, build the "test for" value with `this.str_TestFor.toString()`. The other fields, apart from the treatment details, come from view text and need `.toString()`, but `str_TestFor` is probably already a `String`. The PDF call, `GeneratePrintPDFReport`, takes it as is, which supports that. So the `this.` qualifier and the conversion add nothing. I'll use `str_TestFor` directly in both places. I still need to check its declared type. If it were a nullable `String?`, dropping `toString()` would stop a null being turned into the text "null" and could fail to compile against `PrescriptionList`.

In the `btn_Home` branch, `intent.action` is a lone expression whose result is thrown away. It reads the property and does nothing, so I'm deleting it. The `setClass` call to `StripSpaDetailsActivity`, the CLEAR_TOP flag and `finish()` stay as they are. Neither edit should change behaviour. A check should confirm that a saved report still stores the same "test for" text in both save branches, and that Home still goes back to the details screen.